The catalog model entities (photo, playlist, promo, video) still carry their publish date as the project's own `dates.PublishDate`. They also call the null-check and nullable-equality helpers through the old `app.checks.Checks` entry point. The rest of the codebase is standardising on kotlinx-datetime's `LocalDateTime` for timestamps, so every boundary with these entities needs a conversion.

`PhotoEntity` should take and expose its date as a `LocalDateTime`, and it should use the current shared helpers. Its null checks and field-by-field equality must behave exactly as before.

Today `PhotoEntity` takes a `dates.PublishDate` in its constructor, stores it in the public final `date` field, and passes it up to the `FantasyDefaults` constructor together with the title, tags, references and the other shared fields. After that super call it rejects a null `tags`, `references` or `related` through `Checks.checkParameterNotNull`. Its `equals` first compares `id` directly, then walks every other field with `Checks.equalsNullable`, returning false at the first mismatch. The comment about Java forcing the super call first still holds. The parent receives the values before the null checks run, and moving the date type does not change that order.

The need comes from the wider migration. Timestamps are moving to `kotlinx.datetime.LocalDateTime`, and the check helpers now live under `app.checks.ObjectHelpers` instead of `app.checks.Checks`. `PlaylistEntity`, `PromoEntity` and `VideoEntity` are moving the same way in parallel. `VideoEntity` also picks up `DateUtils` from `app.dates` rather than the old `dateutils` package. So for `PhotoEntity` the work is narrow. I swap the two imports, retype the `date` field and the constructor parameter, and point the three null checks and the equality chain at `ObjectHelpers`. Field order, the set of checked parameters and the early-return structure of `equals` stay as they are.

I considered keeping `PublishDate` inside the entity and converting only at the edges. A further option was a thin wrapper around `LocalDateTime`. Either would spare callers, but it would keep two date representations alive, and the sibling entities are all switching to the library type directly. A `FantasyDefaults` subclass that disagrees with its siblings on the date type would be worse than a one-time constructor change. Using `LocalDateTime` directly keeps the public field honest about what it holds.

Several things outside this class must line up. `FantasyDefaults` probably needs its constructor parameter retyped to `LocalDateTime` too, or the super call will not compile. Every place that builds a `PhotoEntity` has to supply a `LocalDateTime` instead of a `PublishDate`, and that still needs a look: decoders, mappers, test fixtures. `hashCode` probably folds `date` in through `HashCombiner`, and I should confirm it copes with the new type and with a null date. The project also has to depend on kotlinx-datetime and see it from Java; the import implies that is already arranged, but the build files need a look.

The main edge case is the equality meaning of `date`. `LocalDateTime` compares by value including the time of day. If `PublishDate` compared only part of that, or normalised time zones, two photos that used to be equal could now differ. I need to check how `PublishDate` defined equality and how dates are converted on the way in. A null `date` stays allowed; it is not among the checked parameters, and `equalsNullable` already treats two nulls as equal. Null `tags`, `references` or `related` must still be rejected.

Tests should pin down that the constructor accepts a `LocalDateTime` and exposes it unchanged on `date`. They should check that two entities built with equal `LocalDateTime` values and otherwise identical fields are equal and share a hash code. A differing date should make them unequal, and two null dates should compare equal. Passing null for `tags`, `references` or `related` should still fail with the parameter name reported.